The view binding classes across several feature modules (match, feed, comments, profile) refer to generated resource identifiers through names like R$id and R$layout. Those forms do not line up with how Java source is meant to reach nested resource classes, so the bindings are fragile to compile. They should refer to resources the normal way, with no change in lookup order or failure behaviour.

Fragment2spinersAndListBinding.bind looks up list, progress, spinners and zeroData in that order, and each lookup uses an id from R$id imported from ru.pelrorex.modules.match. The spelling is unclear. In Java source, resource ids live in the nested class R.id, so the natural reference is R.id.list and similar, with only the module's R imported. I'll import ru.pelrorex.modules.match.R and rewrite each id reference. Nothing else in the method moves. ItemSpinnersBinding.bind still runs on the spinners view before zeroData is looked up, and the root is still cast to FrameLayout without a lookup. So the missing-id message still names the first view that is absent.

The same pattern appears in sibling bindings in feed, comments and profile, including R$layout in ItemTextOnlineErrorBinding. Those get the same treatment so nothing mixes the two styles. ErrorAdapterDelegate also moves to explicit setter calls on ZeroDataView, which probably needs a look in ZeroDataView itself. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still raises an error naming that child's id, proving the ids resolve to the same resources as before.